The reward screens still build their text with opaque, hard-to-read types: text alignment is constructed directly from an unclear `k5.k_2` class, and the parsed rich text is typed as an unclear `z4.h`. This makes the code difficult to follow and to maintain. The screens should express alignment and annotated text in recognizable Compose terms, the same way as the other screens being cleaned up alongside them. The rendered output must stay exactly the same.

In RewardScreens, three text calls pass `new k5.k_2(3)` as the alignment argument: the primary heading, the secondary heading, and the paragraph rendered from `RichTextParser.parse`. That parse result is held in a local typed `z4.h`. Nothing about the names says that the first is a text alignment value or that the second is an annotated string. Other screens (SummaryStepContent, CounterLabelContent, TaxiRouteSelectorKt) are being moved to `ComposeBridges.textAlign(3)` and `AnnotatedString`. So I use that same helper here rather than a local wrapper, and I import `androidx.compose.ui.text.AnnotatedString` to type the parse result.

The alignment code 3 has to stay 3, so whatever alignment is rendered now is kept. The composer flags must not change either, including `dirty & 0xe` being forwarded to the parser. Retyping the local only works if `RichTextParser.parse` really declares `AnnotatedString` as its return type and the text composable accepts it. I still need to check that, probably in a file changing along with this one. I should also confirm that `ComposeBridges.textAlign` returns the exact type the text composables expect. A useful test would render each reward screen and check that the headings and the paragraph keep their current alignment and styled spans.